The recharge screen's presenter and observers still call the old recharge-specific view methods, such as showRechargeMessage. The recharge view is moving to a shared view contract with the plain names used elsewhere, like showMessage. Until every caller uses the shared names, the recharge flow will not build against the new contract.

The QR-code recharge observer reports results through presenter.mRootView.showRechargeMessage in three places. The first is when the result carries a message. The second is when a paid-or-failed state ends the subscription, where it also calls showRechargeEmpty. The third is in the error path after disposing qrCodeRechargeDisposable. The presenter now extends BasePresenter with RechargeBalanceModel and RechargeView, so mRootView is a RechargeView. The old recharge-only method name probably no longer lives on that type. The bank recharge observer has the same problem, and the consumer and presenter are already moving to showErrorMessage and showRechargeUserInfo.

I only rename the call to showMessage and change nothing else. The dispose-before-notify order stays as it is. So do the null check on mRootView in the error path and the choice between showRechargeEmpty and showQrCodeRecharge. I don't add an adapter method on the old name, because that would keep two names for one action. Any other caller of showRechargeMessage still needs a check. A test should feed a paid state, a failed state and an error, then check that the subscription is disposed and showMessage gets the model's message or the error text.